The side drawer, which holds the app theme and language settings among other things, is built and tested but no screen shows it, so a driver has no way to open it. The driver home should show a menu button that opens the drawer. Picking a theme there should be saved the same way the app already saves the theme mode, and the drawer should close afterwards. The drawer's test currently composes the drawer on its own. It should exercise the real path instead: a signed-in driver opens the menu from the home screen and changes the theme.

Today the drawer in BookingScreenLambda (index 1) is only reachable from a test. That test builds it by hand from a bare ComponentActivity. It passes in state holders for visibility and the open section, and gives it a lambda that collects ThemeMode values. It then checks that "App theme" opens the theme section, and that picking "DARK" hands DARK to the callback, clears the section and hides the choices. Since no screen composes the drawer, none of this reaches a user. The fix is to wire the drawer into the driver home and make the test follow that route.

I plan a small composable, SideDrawer, in app.booking2. It takes the language, the current theme mode and an onThemeChange callback. It keeps its own remembered state for whether it is open, the offline switch, the note and the section. When the drawer is closed it shows an IconButton labelled with the hamburger glyph. When it is open it invokes BookingScreenLambda with those states. A null themeMode falls back to AUTO. Language picks go to LanguageManager, and both the close action and the after-pick action set open back to false. DriverHomeScreen then calls SideDrawer(language, themeMode, onThemeChange) at the end of its content. That way the home screen's existing theme callback, which probably writes the preference, is reused rather than duplicated.

I could hoist the drawer state up into DriverHomeScreen, since the lambda's constructor invites passing state holders. But nothing else on the home screen needs that state, so keeping it inside SideDrawer leaves DriverHomeScreen's signature alone. One edge case: the drawer's own visibility state is the same `open` holder. This means a pick, the close button, the backdrop and the sheet's last row all close it through one flag, and the menu button returns. The state holders are cast to u0.s0_2. That type is unclear, but it is what the lambda expects.

The test now signs in through FirebaseAuth with a custom token and writes users/drv-drawer with role "driver" and language "az". It then launches MainActivity, idles the looper, waits briefly and idles again so the async user load lands. I use the R.string.driver_entry151_passengers text as the marker for the drawer being open. It should be absent at first, present after clicking "\u2630", and absent again after choosing "App theme" then "DARK". Finally I assert that the shared preferences file "baku_app_preferences" holds "dark" under "baku_app_theme_mode". That pins the whole chain from menu to stored preference, not just the callback.

The ThemeMode import and the hand-made state in the test go away. The class comment changes to say the drawer is opened from the driver home's menu button, while the location sheet (index 0) is still composed on its own.